The side menu fragment calls its host framework through short, unclear names: `c()` for the context, `a(...)` to launch screens, `l()`, `m()` and `p()` as lifecycle overrides, and `EventBus.a().a(this)` / `EventBus.a().c(this)` for the event bus. Nobody can tell by reading whether analytics page tracking runs on resume and pause, or whether the bus unregistration runs on destroy. I want the fragment written against the standard Fragment and EventBus method names, with its behaviour unchanged, so it can be reviewed and maintained. The sibling fragments being converted the same way should follow one convention.

Today this fragment only makes sense if you already know what each cryptic name maps to. The code gets its context from `c()`. It opens the profile, balance, coupon and security screens with `a(intent, code)`, and the login screen with the single-argument `a(intent)`. It overrides `l()` and `m()` to call `MobclickAgent.onPageStart` and `onPageEnd` with "侧滑菜单栏". It overrides `p()` to unregister from the bus, and it registers in `initViews` with `EventBus.a().a(this)`. The comments already describe the bus calls as register/unregister, but the code does not say so itself.

The fix is to express each call by what it is. Context lookups become `getActivity()`, including for Glide, `ChoiceDialog.show`, `ToastUtil.showToast` and `Intent.setClass`. The two-argument `a` becomes `startActivityForResult` and the one-argument `a` becomes `startActivity`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle overrides become `onResume`, `onPause` and `onDestroy`, each still calling super first. The other fragments being converted use the same mapping: `c()` to `getActivity()`, `p()` to `onDestroy()`, and `EventBus.getDefault()` with register/unregister. Keeping one vocabulary across them matters more than any local shortcut.

One possible shortcut is to tidy the click handler while I'm there. Two branches, `side_menu_reference` (10112) and `side_menu_about_us` (999), call `startActivityForResult` on the activity rather than on the fragment. That is tempting to unify, but it would change who receives the result. The fragment-level calls deliver to the fragment's `onActivityResult`, while the activity-level ones probably deliver to the host activity's. So I keep the exact split and every request code, 10111 through 10115 and 999. The logout path likewise stays a plain `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` to `LoginActivity`.

Edge cases mostly come down to keeping the pairings correct. The bus must still register in `initViews` and unregister in `onDestroy`. If the unregister ended up on a hook that is not actually destroy, events could keep arriving at a dead fragment. If it ran too early, logout and refresh events would be missed. Page tracking has the same problem: `onPageStart` and `onPageEnd` must bracket the visible period with identical names. `getActivity()` can be null if a bus event lands after detach. I'm not changing that behaviour here, and it probably matches what `c()` returned before. The coupon branch still reads `homeModel.couponCnt` without a null check, as its comment notes.

Beyond this file, the other fragments need the same treatment. `BaseFragment` and the EventBus dependency need a look, to confirm that the readable names resolve and that `initViews` is the right override name. I also need to make sure no subclass still overrides the old `l`/`m`/`p` names, because those would silently stop being called. The comment next to the registration still mentions "the p override below" and should be checked so it doesn't mislead.

A test should pin down behaviour, not names. The fragment should be registered on the bus after views are created and unregistered after destroy. Resume and pause should produce a matched page start/end pair for "侧滑菜单栏". Each menu item should launch its target class with the same request code, through the fragment or the activity as before. The logout menu item should show the choice dialog, and a failed logout should toast the server message, falling back to "退出登录失败".